The "my patient" screens have test coverage only for listing patients and inviting one. Opening a patient and working with them has none. That covers the uploaded checks and their report details, discomfort records, and the operations tab. On that tab a doctor books a bed, books an outpatient visit, sends a visit reminder and reads past bookings and health-education notices. Any of these flows could break without a test noticing. I want end-to-end job tests for doctor 10006's first patient. Each test drives the real screens against the fake API server. It checks both what is displayed and what ends up stored.

Today each test in the patient job test class logs in with a job number, unlocks the manage-patient work screen and taps "my patient" through `myPatients`. The existing tests stop at the list itself: long presses and the invite flow that sends an SMS. Every new scenario starts from 10006's first patient, 何建平. So I will wrap "open my patients, tap row N, take the next activity" in a small `openPatient(row)` helper rather than repeat those three steps in six tests.

The operations tab is the awkward part. After `activity_2` is clicked, the patient screen's `container` holds several tab children. Only one of them is visible, and each has its own `android.R.id.list`. A plain `list(main)` would probably pick the wrong one. I will walk the container's children, return the list of the visible one, and fail loudly if none is shown.

Booking a bed or a visit goes through screens started for a result: the diagnosis search, the medical group and the two-level faculty choice. Under Robolectric those results are never delivered automatically. I could hand-deliver intents the way the follow-up tests do with `deliver(nextIntent())`, but that loses the result code and gets messy for nested pickers. Instead I will use a tiny object that takes the caller's next started-for-result intent and starts the named activity class with it. Its `answer()` then passes that screen's result code and intent back to the caller and settles. The faculty choice chains two of these. The class screen starts the faculty screen, so the inner one must be answered before the outer. When a search string is given, I type it and wait until exactly one row remains before tapping, because the filtering probably does not finish synchronously.

Several edge cases are worth pinning. Both the bed and reminder screens should keep `submit` disabled until the required input is there. Choosing a registration date before a faculty must toast "请先选择科室". The bed check-in date has to be picked relative to today, three days ahead through the `DatePickerDialog`, so the test never goes stale. For the same reason the visit day is read from the first item of the schedule dialog and not hard-coded, and only its first ten characters are compared with `gh_time`. For checks, a report with items should hide `result_layout`, while a result-only report such as the ECG should hide the item list. For discomfort records, one record shows its body parts and the picture-empty message, and another with no symptoms shows "暂无症状记录".

Outside this class, the fake server's store has to carry the data these tests assume. That means the patient's `bah` K0001111, phone 13700000111 and mark M111, two uploaded checks with items, two discomfort records, and existing bed, visit and education operations. The next stored operation must come out with id 5, so I expect four operations are already seeded. A medical group named 心内二组 has to exist, and a faculty class containing 心血管内科 and 消化内科 is needed too. That fixture probably needs extending, and I will check it. New imports are needed for `DatePickerDialog`, `View`, `ViewGroup`, `ShadowAlertDialog` and `LocalDate`.

The assertions should reach the stored records as well as the screens. For a bed booking, `patient_operations` row 5 should carry the mark, diagnosis, faculty, group, bed type, check-in date and `pre_day` 3. For a visit, it should record type 2, the faculty, the day, afternoon `schedule_type` 2 and the mark. The reminder should produce an SMS to the patient's phone with the exact text and an operation of type 5. The notices test should check the three rows and the key fields of each detail screen.